In the video encode/decode class, the private configuration constants are named exactly like the MediaFormat keys they get passed with: KEY_MIME, KEY_CHANNEL_COUNT, KEY_BIT_RATE and KEY_AAC_PROFILE. A call like format.setString(MediaFormat.KEY_MIME, KEY_MIME) is confusing to read, and it is easy to mistake the local value for the framework key or swap the two. I want these constants named for the value they hold, not for the format key. Encoder and decoder setup should stay exactly as it is.

Right now the class declares private static constants that reuse the names of MediaFormat's own key constants. KEY_MIME holds "video/avc", KEY_CHANNEL_COUNT holds 1, KEY_BIT_RATE holds 128000, and the non-final KEY_AAC_PROFILE holds AACObjectLC. SAMPLE_RATE is 44100 and already has a plain name. In both the encoder and decoder setup the format is built with calls like format.setInteger(MediaFormat.KEY_CHANNEL_COUNT, KEY_CHANNEL_COUNT). The left argument is a string key from the framework and the right one is our integer value. They share a name and differ only by the MediaFormat qualifier. That is the readability problem: a missing qualifier silently changes which constant is meant.

I'm giving each constant a name for the value it holds. KEY_MIME becomes MIME_TYPE, KEY_CHANNEL_COUNT becomes CHANNEL_COUNT, KEY_BIT_RATE becomes BIT_RATE, and KEY_AAC_PROFILE becomes AAC_PROFILE. This matches the SAMPLE_RATE name already used next to them. Another option is to inline the literals at each call site, but the encoder and decoder both use the same MIME type, channel count and bit rate. Keeping shared constants keeps the two configurations from drifting apart. I'm not changing any values or the static/final modifiers. AAC_PROFILE stays non-final like before, because that is outside this change.

Every reference has to move with the rename. The encoder setup has the createVideoFormat call plus the MIME, channel count and bit rate setters. The decoder setup has the same four. Both createEncoderByType and createDecoderByType still pass the "video/avc" literal directly. I'll leave those alone here, since I only want a rename, though they could probably use MIME_TYPE later. I don't see AAC_PROFILE being read in these setups. I still need to search the class for any other use of the old names, or the build will catch it. The constants are private, so no other class can be referring to them.

There is no behavior change. The values passed to MediaFormat and to configure are identical before and after, and the MediaFormat.KEY_* arguments stay as they are. A compile confirms the rename is complete. If there is a test, it should check that the configured MediaFormat still reports mime "video/avc", width 320, height 240, bit rate 128000, channel count 1 and sample rate 44100 for both encoder and decoder.